The image loading callback in ParticleAnim checks the ALLBITS, ERROR and ABORT flags by comparing the masked value against hard-coded numbers. That is hard to read and fragile. The checks should state their intent directly and keep the same completion, error and abort behaviour.

In imageUpdate, each branch masks infoflags with one ImageObserver constant and compares the result to a bare literal: 32 for ALLBITS, 64 for ERROR and 128 for ABORT. The code only works because those literals happen to equal the constants' values. A comment is even needed to explain that ALLBITS is 32. A reader has to check each number against the interface to trust the test. A typo in one literal would silently turn its branch into a check that can never match.

I will compare each masked value with the same constant used in the mask, for example (infoflags & ERROR)==ERROR. Testing != 0 would also work for single-bit flags, but the same-constant form keeps the existing shape of each check. The constants have the same values, so behaviour does not change. Each branch still prints its message, calls notifyAll and returns false, and the branch order stays ALLBITS, then ERROR, then ABORT. I will drop the now-redundant sentence about ALLBITS being 32 and keep the note about returning false and notifyAll. A test should call imageUpdate with each flag on its own, and with several combined, and confirm the same branch is taken as before.